Two problems in the eraser. First, whatever remove object fills in does not last: after removing an object, running auto cut and then using the cutter over that spot brings the removed object back. The restore brush probably does the same. Once something has been removed, it should stay removed under every later tool. Second, the eraser's help screen opens by itself, and nothing on that screen turns this off. The help screen should offer a "don't show" check box. Once it is ticked, the eraser should stop opening help on its own, and this should hold the next time the eraser is opened.

`EraserView.setImageBitmap` keeps `originalBitmap` as an immutable ARGB_8888 copy of the photo as opened. `imageBitmap` is a separate mutable copy that holds the current result. Restore strokes and the cutter draw from `originalBitmap`. When remove object finishes in the apply switch, its fill lives in `workBitmap` and is then handed on through loader 4, but `originalBitmap` is never updated. So any later tool that copies from the original puts the object's pixels back. The cause is that the source the tools copy from does not know about the edit.

The direct fix is to make `originalBitmap` mutable and, in the remove-object branch before the loader restarts, draw `workBitmap` onto it. I also considered keeping a third "original plus fills" bitmap, but that costs another full-size buffer for no gain. The field's meaning simply becomes "the photo with what remove object filled in", and I update its doc comment to say so. The restore brush follows the same rule, which is what a user would expect. Several remove-object passes accumulate in the same bitmap.

For help, the eraser fragment probably already decides whether to open help automatically from the `show_key` boolean in the shared preferences file, with a default of true. I still need to check that it reads the value at the moment it decides. `HelpActivity` gets a check box `dont_show` in its layout. Its initial state is the negation of the stored preference, and its change listener writes `!checked` back. Writing with `apply()` is enough, because the in-memory preferences update at once and an eraser opened right afterwards sees the new value.

The tests should pin down both behaviours. For the first: open the disc with remove object, stroke across a spot and apply, then auto cut, then cutter across the same spot and apply. The pixel there should be opaque and close to the green ground colour. For the second: with help enabled, choosing the tool starts `HelpActivity`. Build that screen from the started intent and click `dont_show`. Then rebuild `EraserActivity` from its intent, wait for its list to appear, choose the same tool again, and assert that no activity is started.